In the legend format dialog (titled 图例格式定义), pressing Cancel does not fully undo what the user changed. Fill, line width, font, text color and line color are put back. Changes to the border (whether it shows, its color and its width), the hide setting, and the data display settings (whether a value shows and which value type) stay on the legend after Cancel. Separately, when the dialog opens, the font selector does not preselect the legend's current font. Cancel should return the legend to exactly its state before the dialog opened, and the font box should show the font actually in use.

The constructor clones the item into sunpai_itemIdentity before any edit. Cancel then copies back only filled/fill color, line width, font and text color, and sets the line color from _border_color. The dialog also lets the user change border visibility, border color, border width, hide, show value and value type. These apparently take effect on the live _itemIdentity as the user edits, so Cancel leaves them changed. The snapshot already holds the original values, so the simplest fix is to copy each of them back the same way the existing fields are restored. I read them through isShowBorder/getBorderColor/getBorderWidth/isHide/isShowValue/getValueType and write them with the matching setters. This assumes clone() copies those fields into the snapshot, which I still need to confirm in ItemIdentity. I am keeping line color on _border_color as it is now.

The font problem is in the init code. It selects fontsBox by getFont().getFontName(), which returns a face name such as "SimSun Bold". The combo box probably lists family names, so that lookup does not match an entry. Calling getFamily(java.util.Locale.CHINESE) returns the family name in the form the list probably holds, given the Chinese UI. I should check how fontsBox is populated to make sure the locale matches. Otherwise a family whose localized name differs will still fail to select.

I am also updating the constructor comment and the cancelButton_Clicked Javadoc so they list the fields that Cancel now restores.

A test should open the dialog on a legend and change border visibility, color and width, hide, show value and value type. After Cancel, each of these should equal its original value. A second check: for a legend using a font with a localized family name, the font box should preselect that font.